The test helper in the db package that builds a MainMappingVO from column positions, and stubs saved consignments, is called ErpaMapping. It is shared by every order-source test: BigCommerce, Wix, FTP, Visma.net, PowerOffice, Mamut and others. Its name should reflect that general role.

Right now BigCommerceJobsTest imports no.cyrerix.cargonizeragent.db.ErpaMapping and calls ErpaMapping.mapping("5", "7", "9", "10", "11") to get a MainMappingVO before attaching the BigCommerce settings. The same helper is used the same way in the FTP, 24SevenOffice, Wix, Visma.net, Squarespace, Business NXT, PowerOffice and Mamut tests. The Mamut test also uses ErpaMapping.saved(...). The name points at one source, but the helper is generic. I'm renaming it to OrderSourceMapping in the same package, with mapping and saved keeping their signatures. The alternative would be a second generic class next to the old one, but that leaves two names for one thing.

This file only needs the import and the one call site updated. The column arguments stay exactly as they are. Every other test that refers to ErpaMapping has to move over too, or the test sources won't compile, so I'll search the project for any remaining references. No new assertions are needed. The existing tests should pass unchanged, which pins down that the behaviour is the same after the rename.